On the order list, the per-row controls don't work as they should. The checkbox and the delete, pay, see-comment, confirm-receipt and add-comment buttons don't respond correctly, and a tapped row may not report which order it belongs to. The row's views need to be looked up under the ids the order row layout really uses. The row position must be stored where the click handling expects to find it, so each action applies to the right order.

In `getView`, the adapter fills its holder by looking up `R.id.checkBox` and `R.id.firstButton` through `R.id.sixthButton`, apart from `thirdButton`. Those generic names probably do not match the ids in the order row layout. If so, `findViewById` returns null for those holder fields, and any later setup or visibility change on them either crashes or does nothing. The real ids look like `order_list_item_check_box`, `btn_delete`, `btn_pay`, `btn_see_comment`, `btn_receipt_goods` and `btn_add_comment`, so I bind each holder field to the matching one. I leave `thirdButton` as it is, because I have no evidence that its id is wrong.

The row position is stored with `setTag(R.id.needNumText, position)`. Borrowing a view's id as the tag key works mechanically, but it is misleading. It also only helps if the click listener reads that same key, and the listener probably looks under `R.id.data_tag`. I switch the key to `R.id.data_tag` and update the comment to match. I still need to confirm that the id exists in the resources and that every reader of the position uses it. The holder still sits in the default tag, so the two tags don't clash.

Other screens are getting the same kind of id realignment, so I should look at the item layout and the activity's `onClick` cases together. A test should inflate a row, assert that every holder field is non-null, then tap each button and check that the listener receives the row's position as an Integer.